Several screen tests (Audio175915, 175917, 175919, 175921) each carry their own copy of the test that a live stream's track info survives rotation. Each copy starts a local status server, hands the screen a one-stream playlist and checks the dialog before and after `recreate`. The copies have drifted: some re-check the listener line after rotation and some do not. I want one shared check that every screen's test calls, so the scenario and its assertions are defined once and stay the same across screens.

In this test class, `liveStreamTrackInfoSurvivesRotation` starts `ScreenDriver.statusServer(200, STATUS_PAGE, ...)`. It builds a playlist with one "stream" track using the id `Audio175915/playlist_650584_652434_175915` and hands it over through `Audio175915_PlaylistManager.setCurrentPlaylist`. Then it broadcasts PLAYLIST_LOADED, pumps, and checks the rows read just "Radio". It opens track info by long-pressing row 0 and choosing the "Track info" item, and stops the server. Finally it checks the title and the listeners line, recreates the activity and checks the title again. The other screens repeat the same steps under local names (`showLiveStream`, `handOverStream`, `loadList`). Only 175917 and 175921 repeat the listeners assertion after rotation.

The parts that really differ per screen are two. One is the static manager setter, which is a different class for each screen. The other is how the track info dialog gets opened: here through the local `choose(longPress(0), "Track info")`, elsewhere with `run.choose(run.longPress(0).getItem(0))`. So the shared method on `ScreenDriver` should take the setter as a method reference and the opening step as a lambda. Everything else (server lifecycle, playlist build, broadcast, row check, assertions, recreate) moves into the driver. The playlist id and the manager's broadcast action are per screen, so the driver probably has to derive them from the screen class. That needs a look. A matching `handOverStream(server, setter)` on the driver lets the 404 tests in the other classes drop their private helpers too.

The opening lambda must run while the server is still up, because the status page is fetched at that point. The shared check should pin down that the title and listeners text match before and after rotation for every screen. With the copies gone, this class no longer needs the `Intent`, `HttpServer` and `AtomicInteger` imports.